The database connection pool has two faults. A caller waiting at the connection limit gets null and a timeout warning even when another thread releases a connection while it waits. Also, a negative maximum, meant as "no limit", makes the manager fail on construction. Waiting callers should receive the released connection, and an unlimited pool should work.

The constructor passes maxConnections straight to the ArrayList constructor as its initial capacity. ArrayList rejects a negative capacity, so a pool meant to have no limit cannot be created. I clamp the capacity hint to zero with Math.max. The limit itself still uses maxConnections, so a negative value keeps its meaning, and the list simply grows on demand. In getConnection, the wait path restarts the search only when the wait is interrupted. When the wait returns normally, the code always treats it as a timeout, even if a release woke it.

I keep the timeout path and place a check in front of it. After the wait I scan connections for one where isAvailable() is true, and if I find one I call getConnection again rather than handing it out directly. That keeps allocation in a single place. If another thread takes the connection first, the retry simply waits again. I still need to confirm that the scan runs under the same lock that guards the list. A test should hold the only connection of a one-connection pool, release it from another thread, and check that the waiting caller gets that same object. A second test should confirm that a pool with a maximum of -1 hands out more than one connection.